The push room's API uses numbered names such as startPush2, restartPush2, onResume3 and beginTransaction3. These suffixes carry no meaning and make callers and tests hard to read. Give these methods plain, descriptive names and keep their behavior exactly as it is.

BasePushRoom exposes startPush2, which only calls PushStreamManager.getInstance().startPush(). It also has restartPush2 and a private beginTransaction3 that sets up the fragment transaction with custom animations. The room callback onResume3 is declared in PushRoomListener, overridden in BasePushRoomFragment and PushPreviewFragment2, and forwarded from BasePushRoom to the current room. None of the suffixes tells a reader anything. Going by the other listener methods, onResume3 probably means the room was entered. I am renaming them to startPush, restartPush, beginTransaction and onRoomEntered. This is a pure rename, so no body changes.

Every caller has to move together, or the build breaks. That covers the interface, the fragment overrides including the super call, PushVerticalFragment's restartPush2 call, BasePushRoom's own transaction helpers, and the doc comment that mentions startPush2. The PushJobsTest cases call room.startPush2() in several places and need room.startPush() instead, with their assertions about isPushing2 left as they are. isPushing2 belongs to PushStreamManager, so I leave it alone here. The unchanged tests are what confirm the rename did not change any behavior.